AppCacheCleanedDialog, the result screen shown after cleaning, refers to its activity base class and to its image loader through short, unclear names (`f_2`, `w`, and chained `a(...)` calls). A reader cannot tell what these are, and they do not line up with the support library and Picasso APIs the project depends on. The screen should use the real AppCompatActivity and Picasso calls, with the ad banner behaving exactly as before, so the class is readable and consistent with the neighbouring dialogs.

Today the dialog extends `f_2` from `android.support.v7.a`. It loads the native ad's cover image and icon with `w.a(context).a(url).a(view, null)`. From how they are used, `f_2` is the app-compat activity base and `w` is Picasso: a `with`/`load`/`into` chain with a null callback. I'll replace them with `AppCompatActivity` and `Picasso.with(banner.getContext()).load(...).into(view, null)`. This keeps the two call sites exactly where they are. The cover image still loads only inside its existing branch, right after the layout params are sized from the display width, and the icon still loads only when `getAdIcon()` is non-null. I won't add a local alias or wrapper around the unclear names, because that would keep the confusion and diverge from the other classes.

Sibling code is moving the same way. `AppCacheRemindDialog` switches to `AppCompatActivity`, and `AppLockOverlay` drops the `com.d.a.w` import for Picasso. So this file must not be the last one still pointing at the old names. I still need to check two things. First, that the Picasso version on the classpath exposes the static `with(Context)` rather than only a singleton getter. Second, that `into(ImageView, Callback)` accepts a null callback. A check should pin down that the dialog still builds and launches. When a native ad binds, the banner should show the cover and icon, title and body text should be set, and an ad without an icon should bind without errors.